The view binding classes use meaningless parameter and local names. Examples are cardView, textView2 and the boolean z, and the Javadoc then has to say "when z is true". Readers cannot tell which argument fills which field or what the flag does. The parameters and locals should carry the names of the fields they set, and the attach flag should be named for its purpose, so the bindings read clearly. Behaviour stays exactly the same.

Right now the CoachDetailsBinding constructor takes cardView, textView, imageBadgeView and textView2 and assigns them by position to rootView, biographyTextView, coachImageBadgeView and nameTextView. inflate takes a boolean z. It inflates R.layout.view_coach_details with attachToRoot false into a local called inflate, adds that view to viewGroup when z is true, and returns bind(inflate). Nothing is wrong in behaviour. The problem is that the names carry no meaning: a reader has to count positions to map arguments to fields, and the comment has to refer to "z". My plan is to rename each constructor parameter to the field it fills, z to attachToParent, and the local to root. I will update the comment wording to match.

Parameter order, types, the inflate call and the addView condition all stay exactly as they are, so every caller is unaffected. This is a pure rename. Sibling bindings such as MutualNudgeBinding, CoachingAppointmentDetailsBinding and CommunicationBarBinding get the same treatment so the style stays consistent. In CommunicationBarBinding the parameter order does not follow field order, so that comment needs rewording around commBarLayout rather than constraintLayout3. No new test is needed beyond a check that inflating with attachToParent true and false still behaves as before.